The router settings screen, and the small helpers it depends on, still contain raw literals where Android's named constants belong. Examples are the "android.intent.action.MAIN" string, a boxed Integer.valueOf(0) tag, a throwaway empty-string local, a bare 0 for the preferences mode and -2 for layout height. The code should read clearly and keep exactly the same behaviour, so that later changes are easier to review.

In onBackPressed the activity builds its home intent from the literal action string "android.intent.action.MAIN" rather than Intent.ACTION_MAIN. The refresh path resets the account row with accountItem.setTag(Integer.valueOf(0)), where the explicit boxing adds nothing over autoboxing. The firmware check declares a local topRouterMac that holds "" and uses it only once, as the argument to DeviceUtil.getRouterMac. None of these is a bug. They are noise. My plan is to swap in the constant, pass 0 directly, and inline the empty string. Because tag 0 still means "unknown", the in-progress toast logic that compares the tag should behave the same, though I want to check that it compares by value and not by reference. The same cleanup applies nearby: getSharedPreferences should use Context.MODE_PRIVATE, the label's LayoutParams should use WRAP_CONTENT, and the test setup in HubTest should read preferences with MODE_PRIVATE too.

Every replacement must be value-identical, so no behaviour should change. The existing HubTest should keep passing, changed only to read preferences with MODE_PRIVATE. It seeds cloud_account and new_firmware_ for the router's lanMac. The tests should still pin down that back launches a HOME-category MAIN intent and that the firmware tip appears.